In the shopping cart fragment, the view that appears when the cart total is zero is held in a field called `ccc01`, which says nothing about its purpose. Rename it so readers see that it is the empty-cart placeholder, with no change in behaviour.

The cart fragment binds the RelativeLayout with id `ccc` into a field named `ccc01`. When the computed totalPrice is less than or equal to zero, that layout becomes VISIBLE, and otherwise it becomes GONE. So it is the empty-cart view. The name hides that, and the layout id `ccc` does not help either. I'm renaming the field to `emptyCart` and leaving the id alone. Changing the id would mean editing the layout XML and any other references to `R.id.ccc`, which is more churn than a readability fix needs.

The field is injected through the annotation-bound subclass, ShopCartFragment_. Both the lookup there (findViewById on R.id.ccc) and the null reset in the teardown method refer to the field by name, so they must be renamed along with the declaration and the two setVisibility calls. The generated subclass is probably regenerated on the next build anyway, but keeping it in step avoids a broken build in between. Nothing functional changes. A quick check is enough: an empty cart still shows the placeholder, and a cart with items hides it.